The mediation request tracker no longer lines up with the types around it. When it builds a request result, it still uses the older names for fill states, fill info, the waterfall lookup and the result fields. For unfilled requests it also builds the per-network map from an id instead of the network's failure message, so callers cannot see why each network failed. The tracker should report filled and unfilled results in the current shape, with each failing network's error message attached. It should also keep track of which ad network a request is currently on.

Today buildResult maps each waterfall entry through `it.state.response(it.name)` and reads `fill.network`. It then builds a RequestResult with requestedNetwork, requestedSubNetwork, requestDuration, networkResponses and pendingNetworks. FillState now exposes `toResponse(name)` and a nullable `message`, and it writes responses with latency, errorMessage and subNetworksResponse. The failure callback in AdRequestManager reads the RequestResult it gets from the result relay. For all of that to compile and mean something, the tracker has to use `toResponse`, `fill.adNetwork`, the waterfall's `stateOf`, and the current RequestResult field names: filledNetwork, filledSubNetwork, responseLatency, waterfallResult and adNetworkErrors.

The real behaviour change is in the unfilled branch. Right now each entry in AdNetworkDescriptors.pending is paired with `state.id()`. But the map feeds the error field, so it should hold the failure text. I'll pair each pending network with `state.message` and drop it when that is null. The filled state and at least one other state set message to null, so mostly failed networks will show up. A pending network with no waterfall state is still skipped, as before. The filled branch still passes an empty map, and the duration is still the sum of latencies reported by every network. I'm also adding a per-id map of the current AdNetwork.Name, in line with the network-state map RequestStreams now keeps. Its writers probably live in other files and still need a look.

A test should cover two cases:
- **Filled:** the result carries the fill's network, sub-network and the shared fill time, and the error map is empty.
- **Unfilled:** a failed network appears in the error map keyed by its name with its message. A filled or message-less network, or a pending network missing from the waterfall, does not appear.